The simulated-account test for job 3 logs in by password and checks that a deposit raises the page's funds, but it never exercises the other option of the in/out group, withdrawal. That path could break without any test noticing. The test should also withdraw and confirm that the screen records the withdrawn amount.

Today `simulatedAccount_passwordLogin_depositRaisesFunds` opens the trade tab and logs in by password on the add screen, with a wrong password refused first. It then deposits, waits for `flow_in_amount` to read "100000.0", and waits for `tv_funds` to sit 100000 above the earlier value. Nothing touches `flow_out`, so withdrawal is not covered. I am extending this test rather than writing a new one. The logged-in screen with its capital form is already open at that point, and a separate test would have to repeat the whole login and deposit setup just to reach it.

After the funds check, the test clicks `flow_out`, types "5" into `input_capital`, presses `btn_capital_flow`, and awaits `flow_out_amount` reading "50000.0". The amount field is probably in units of ten thousand, since 5 has to display as 50000.0. The test pins that exact string, which also guards the scaling. I am not asserting a drop in `tv_funds` here, so the pinned outcome is the recorded out amount. The method name still mentions only the deposit, so I am updating the Javadoc to mention the withdrawal too.